Scanning a code from an image the user picks does not work yet: the image-scan screen hands over the picked image's address, but nothing opens that image and runs the code decoder on it. Picking a photo or screenshot with a barcode in it should find the codes in it the same way a live scan does. An image that cannot be opened should simply do nothing, with no crash.

The image-scan flow's processUri passes the context, preferences, the activity view model, the activity, the URI as a string, the fragment's `uiState` and a false flag into `ExternalIntents`, but that object has no entry point that takes them. I will add a suspend function there that parses the string into a `Uri` and opens it through the content resolver. It then hands everything to `DecodeBitmapCoroutine`, which wants two streams: one read only for the image's size and one for the real decode. A content stream generally cannot be rewound, so opening it twice is simpler than relying on mark/reset. It also avoids buffering the whole file in memory just to read it twice. I will wrap both streams in `use` so they are closed once the decode returns or throws.

If `openInputStream` returns null, I will return `Unit` at once and start no decode. The return type stays `Any` so the result of `run()` passes straight through. I still need to check that processUri's arguments match the parameter types in this order, mainly the `uiState` argument. A test should check two things: an unopenable URI returns `Unit` without starting any decode, and both streams are closed after a successful decode.